The flattened per-page document models lack their parent document's metadata, so consumers treating pages as courseware entries can't see the name, number, size, extension, last-modified time, bind source, uploader or whether recording is enabled. Each page should carry its document's info and be marked as a doc-type courseware entry.

Right now LPDocHandler, when it builds the flat page list, fills each LPDocModel with the doc id, index, width/height and doc.extraModel and nothing more. LPDocModel is becoming a subclass of LPCoursewareModel, so a page is supposed to be a full courseware entry. Without the parent document's fields, anything that lists or filters courseware sees blank names and types for every page. I copy name, number, size, ext, lastModified, bindSource and userModel from the document onto each page, and set coursewareType to LPCoursewareType.DOC. The document's isEnableRecord is an int flag, so I turn it into a boolean with == 1. Any other nonzero value counts as false, which I need to confirm matches what the server sends.

I'd rather copy the values onto each page than hold a reference to the parent document. That keeps pages as plain, equal entries, which is what the new model comment says it wants. I still need to check the other places that build LPDocModel, such as whiteboard pages, in case they also need a coursewareType. A test should build a document with two pages and check that both pages carry the same metadata, the DOC type, and the right mapping of isEnableRecord for 1 and 0.